The transfer and farrowing screen tests drive the UI by reaching into view bindings, for example tapping binding.tvConfirm or setting text on binding.etCount directly. That shows nothing about whether a user could find those controls, and it breaks whenever a view id is renamed. Tests should act the way a person on the phone does: press what is labelled "确定", type into the field prompted "请输入转出头数".

In the batch transfer test, saving and the over-count case both end with tap(add.binding.tvConfirm). The fill helper puts the count in with add.binding.etCount.getEditText().setText(count). That only proves a view with that id exists and takes a click or text. It says nothing about the visible "确定" label or the "请输入转出头数" hint a farmer relies on. I switch these steps to the Phone helper, using Phone.click(activity, text) and Phone.type(activity, hint, value), so each action finds its control by the text on screen. That is closer to user behaviour, and a label change fails the test.

I keep the existing tap calls for the list's ivRightTwo and the form's tvPiCiZr. The binding reads in the assertions stay too, since reading state by id is fine. Only the steps where a user types or confirms change here, and the other transfer, weaning and birth tests move the same way. The main risk is ambiguity. If more than one visible "确定" exists on screen, Phone.click needs to pick the right one or fail loudly. The assertions still pin down the saved row, the toast "转出头数不能大于存栏头数", and the unchanged row count.